The default settings folder under the user's home (.ti/sda) is spelled out separately wherever settings or deployment files are located. If one copy changes and the other does not, the files silently end up in different places. One shared definition is wanted so both always agree.

Right now SettingPreferences.getInstance builds the fallback folder inline from user.home, ".ti" and "sda" whenever sda.settings.dir is unset. DeploymentPreferences.getInstance repeats the same path pieces and appends deployment.properties when sda.deployment.file is unset. Both resolve to the same folder today, but only because two hand-built strings happen to match. I'll hoist the path into a package-private static constant on SettingPreferences. getInstance will use it as the fallback, and DeploymentPreferences will reference it. I'm keeping the constant on SettingPreferences rather than adding a separate holder class, because that class already owns the settings location.

Behaviour should not change. The sda.settings.dir and sda.deployment.file overrides still win. The constant reads user.home once, when the class loads, so a test that sets user.home after that point would no longer see the new value. That needs a look in the existing tests. A test should pin down that the default settings file and the default deployment file both sit in the same folder when neither property is set.